This lambda dispatcher class no longer lines up with the code it calls. Several branches still cast their captured values to the old router, entry-list and tab-state types. They also call the old tab-row composable and take the empty modifier from a package it has left. Other files have already moved to the new types and names, so these branches fail to compile or hand the wrong types downstream. Every case should cast to, construct and call exactly what the settings top bar, sort option list and comic tab selector now expect, with no change in runtime behaviour.

The class `f0_2` is a `BinaryFunction` that switches on the stored kind `e`. It reads its captured values from `f`, `g` and `h`, then calls a composable. Case 6 casts `h` to `ScreenRouter` and passes it to `SettingsScreenKt.SettingsTopBar`. Case 12 casts `g` to `EntryList`, remembers a `ComicActionHandler` built from `onSortChange` and the options, and passes a padded `m1.EmptyModifier.INSTANCE` to `RadioOptionList`. Case 15 casts `g` to `TabState` and calls `ComicDetailKt.ComicTabRow`. Two constructors also take `EntryList` and `TabState` as parameters.

The cause is that the code these branches call has moved on. The settings top bar now takes a navigation callback of type `ng.n_2`. The sort options are a `wg.b_2`. The tab state is `app.tabs.ComicTab`. The tab row composable is now `TabSelector`. The empty modifier lives under `ui`. `ComicActionHandler` and `TabSelector` now want the callback typed as `dh.c_2`, not plain `Callback2`. The names `ng.n_2`, `wg.b_2` and `dh.c_2` are unclear, but they are the types the callees declare, so I have to use them as they are. The imports for `EntryList`, `ScreenRouter` and `TabState` become unused, and I drop them.

I could widen the fields or add overloads on the callee side that still accept the old types. That would spread the mismatch, though, and the rest of the project has already switched. I'd rather make this dispatcher match the callees. The fields `g` and `h` stay untyped objects, so the only real contract is the casts at each use site and the constructor signatures. Changing those keeps the switch structure and the `e` values intact.

For `onSortChange` and `onTabSelected` I keep the local variables typed as `Callback2` and cast at the call. The remember check in case 12 still calls `composer.f(onSortChange)`, and the lambda is stored and then passed to `RadioOptionList` as `Callback2`. That means `dh.c_2` is probably a subtype of `Callback2`, or at least assignable from it. I still need to confirm that every object stored in `h` for kinds 12 and 15 really implements `dh.c_2`. If one doesn't, the failure is a `ClassCastException` inside composition, not a compile error. The 15 constructor's `flags` argument stays unused, and the fixed `M(7)` and the passing of `f` as the first argument stay as they are.

Beyond this file, whatever builds `f0_2` with kinds 6, 12 and 15 has to pass the new types. That means the call sites that use the `EntryList` and `TabState` constructors, and whoever captures the settings navigation callback. Those sites are probably in the sort sheet, comic detail and settings screens, and I'll need to check each one. Any leftover references to `ComicTabRow` or `m1.EmptyModifier` elsewhere would break the same way.

For tests, a compile of the module is the first check. Beyond that, composing the sort option list should show the same options, with the same key and padding of 20 and 12. Selecting an option should still reach `onSortChange` through `ComicActionHandler`. In the comic detail screen, the tab selector should receive the current `ComicTab` and report selection through the callback. The settings top bar should navigate through the new callback. A test that builds each kind through its constructor and invokes it would catch any wrong cast.